Every protocol class stores its numeric message id in a field called `retryCount`. Handlers such as the limited-buy tab's listeners then check `retryCount == 7004` to tell which reply arrived. The name is misleading and invites misuse. Code should read and set the id under a name that says what it is.

Today each `Protocol` subclass sets `retryCount` in its constructor to a fixed number, for example 5047, 8009 or 11040. Listeners like `LimitBuyTabPage.onProtocolFinished` dispatch on it. A 7004 reply builds the adapter the first time and reloads it on later replies, and the 7007 callback hides the loading spinner. Nothing in these lines treats the value as a retry count; it is plainly the protocol id. Anyone reading `retryCount == 7007` would reasonably think it counts attempts, and someone might one day increment it on resend, which would break dispatch.

I am renaming the field to `protocolId` rather than adding a second field or a getter that aliases `retryCount`. An alias would leave two names for one value, and the old one would keep misleading readers. The rename has to cover the base class and every subclass constructor. The serialiser that writes the id, any dispatcher that routes replies, and every listener comparison probably need updating too, so I'll search the whole project. A test should check that a 7004 reply still reaches the adapter path and that 7007 still hides loading.